The helper class `BackgroundRunner` posts every runnable to the main thread, but its name says the opposite. This misleads anyone reading call sites: UI work looks as if it were going off-thread, and real background work may get sent to the UI thread by mistake. Give the helper a name that says it posts to the main thread, across the whole codebase.

The class holds a static `Handler` built on `Looper.getMainLooper()`, and its doc comment already says it runs work on the main thread. Even so, it is called `BackgroundRunner`. In this task, the code fetches the icon and big-picture bitmaps with `NotificationHelper.getBitmapFromUrl` inside `run()`, then posts the build step through `BackgroundRunner.post`. Read naively, that looks like a hand-off to a worker thread, when it is really a hop back to the main thread. `BackgroundTaskRunner`, a class with a similar name, makes the confusion worse. Only the name is wrong, not the behaviour. So I rename the class to `MainThreadRunner` and its private constructor with it, and leave the handler, `post` and `postDelayed` as they are. The other option would be to make the class truly run in the background, but that would break every caller that touches views.

Every import and call site has to move over. That includes the RxJava `UiSchedulers` method reference to `handler::post` and the `handler.post` uses in `MuxerTask`, along with the comment there that names the handler. A few callers, such as `PhotoCapture`'s preview callback, probably deserve a later look at whether main-thread delivery is what they want. Behaviour does not change, so a full compile plus the existing tests cover it. A small test could check that a posted runnable runs on the main looper.